The point summary model is typed wrongly. Its `res_time` response timestamp is declared as an unrelated UI-state class instead of a date-time type, and `@SerializedName` comes from a package that is not Gson's real annotation package. As a result the response time cannot be deserialized or used as a timestamp, and the serialized-name mapping may not take effect. The timestamp should be a proper zoned date-time, matching the rest of the model package and the project's Gson date-time adapters, so that point summaries parse, parcel and compare correctly.

Right now the generated point summary class, AutoParcelGson_PointSummary, holds `responseDateTime` as an `OutletScreenUiStateImpl` taken from a `common` package. Its `@SerializedName` annotations come from a bare `gson` package. Nothing about a UI-state implementation fits a field mapped from `res_time`. Every other piece of the class treats it as a nullable value: the constructor, equals, hashCode, the getter, the Parcelable CREATOR cast and the builder's public field. So the type is simply wrong, not intentionally exotic.

The fix is to make the type a threetenbp `ZonedDateTime` and to switch the annotation import to `com.google.gson.annotations.SerializedName`. The abstract `PointSummary` has to move in lockstep, because its `getResponseDateTime()` return type must match the override. It is also moving from `@ParcelableModel` to `@AutoParcelGson`. The shared Gson adapter code is switching its time imports to `org.threeten.bp`, so the serializer side will probably handle `ZonedDateTime`. That still needs a quick check of the type adapter registration. I prefer threetenbp over `java.util.Date` or a raw string because the sibling expiration model uses threetenbp `LocalDate` and the adapters already speak threetenbp. Introducing another representation would split conventions.

Inside this class the rest is mechanical. Every occurrence of the old type becomes `ZonedDateTime`: the field, the constructor parameter, the local copies in equals and hashCode, the getter, the cast in `createFromParcel`, and the builder field. The logic itself stays as it is. The constructor still null-checks accountNumber before limitedTimePointDetails. equals still treats a null timestamp as equal only to another null. hashCode still mixes in 0 for a null timestamp.

Parceling is the edge case I watch. The timestamp is written and read through `readValue`/`writeValue`. For that to round-trip, `ZonedDateTime` must be something the Parcel can serialize. threetenbp's `ZonedDateTime` is `Serializable`, so the generic value path should cope via Java serialization, and the cast on read is then valid. A null timestamp also survives `readValue`. Equality after unparcel depends on `ZonedDateTime.equals`, which compares the local date-time, offset and zone. A timestamp that came back with an equivalent but differently expressed zone would therefore not be equal. That is acceptable, but worth knowing.

Beyond this file, any callers that read `getResponseDateTime()` and expected the old type will fail to compile and need updating. I should search for uses. The builder's `responseDateTime` field is public, so code that sets it directly changes too.

A test should deserialize a JSON point summary containing `res_time` and assert that the result is the expected `ZonedDateTime`, and that `sec_able_point` and the other names map through the real Gson annotation. A second test should parcel and unparcel a summary with the timestamp both set and null, then assert equality and identical hash codes. That pins down the null handling and confirms the value survives the Parcel path.